The comments list screen for a goods item pages its data wrongly. When "load more" fires, the new page's goods entries are copied into the goods list, but the adapter shows the comments list, so extra comments never appear. Pull-to-refresh clears the goods list instead of the comments, so old comments stay on screen. The "all loaded" check also counts goods, not comments. Loading more, refreshing and the end-of-list check should all work on the comments the screen displays.

In CommentsListActivity, the adapter gva is bound to goodslist.getCommentslist(). Every other step that changes or measures the data uses getGoodslist() instead. initLoadMore walks morelist.getGoodslist() and appends to goodslist.getGoodslist(), then rebinds gva to the comments list. So a second page adds nothing visible. The refresh handler clears getGoodslist() and then calls notifyDataSetChanged, so the displayed comments are never emptied; its own comment says old rows should disappear at once. onLoadMore compares getGoodslist().size() against page * 8 to decide whether everything is loaded, but it is counting the wrong list. The cause is probably code copied from a goods screen and only partly adapted to comments.

The fix is to point all three places at getCommentslist(): append morelist's comments in initLoadMore, clear the comments on refresh, and count comments in the load-more guard. I could instead bind the adapter to the goods list, but the screen shows Comments rows, so the comments list is the right source. The loop also creates a throwaway object with new and then overwrites it. I take the element directly as a Comments. With that, the Goods import is no longer used and can go.

If a page comes back with no comments, the loop adds nothing, and the size-versus-page*8 check still ends paging. A test should open the comments screen, trigger load more, and see the row count grow. It should trigger refresh and see the old rows cleared first. It should also confirm the "已加载完全部内容" toast appears once fewer than page * 8 comments are present.